PageProvider carries state nobody uses: it stores every flag passed to addFlag ("hasMorePages") but never reads them, and it has a size() method with no callers. This dead weight misleads readers about how paging works. The class should keep only the queued page tokens and still accept flags, ignoring them.

PageProvider queues follow-up page tokens, ignores a token it has queued before, and hands tokens back in order through poll. It also keeps a set of flags filled by addFlag, and the class comment says flags "tell the provider more about the last call". Nothing in the class reads that set, so the flags have no effect, and size() seems unused. This is part of a wider sweep that drops accessors nobody calls, such as getPassword, setCatalog and getRegisteredClauses, so the real API is easier to see.

I keep addFlag as an empty method and do not delete it, because operations probably still call it with "hasMorePages", and removing it would break those callers for no gain. Its doc comment will say the queued tokens already give that information, so nothing is stored. Before I delete size(), I need to check across the project that nothing calls it. A test should pin down that tokens still come back once each and in order, and that calling addFlag changes nothing about which pages the provider returns.